The password-reset service methods hold DAO results in throwaway locals with meaningless names such as data, data1, data2 and code, then return them. This makes a simple pass-through hard to read. The code should be tidied so its intent is obvious, with the same results returned.

Right now getHashcodeForUser fetches the hashcode from daonewpassword into data2. It builds the reset link from the pyd.url system property, defaulting to the localhost address, plus "/login/passwordchange?hashcode=". It stores that in data and returns it. getEmailIfForUser and getonlyHashcodeForUser each copy the DAO result into a local and return it. Nothing is computed in those locals. They only hide that these methods delegate.

I'll return the DAO calls directly. In the link builder I'll keep one local named hashcode so the concatenation stays readable. I won't inline it too, because that would bury the DAO call inside a long string expression. Behaviour must not move at all. The property name, its default, the path and the query parameter all stay the same. A null from the DAO still becomes "null" in the URL, as it does now. This belongs with the same naming cleanup in the helper and controller classes, such as the emailVerificationForgotpassword rename. A test should stub daonewpassword and assert that each method returns exactly what it returned before. That includes the full link, both with pyd.url set and unset.